The host activity's shared state (resources, symbols, names, current country) is becoming plain Kotlin properties, so the favorites screen no longer compiles against it. The screen should keep working as before: it stores incoming resources, fills symbols and names, then builds the list.

Right now the favorites fragment goes through Java-style setters on the activity. The resources observer calls `mActivity.setResources(it)` before `initViews()`, and the list builder calls `setSymbols` and `setNames` with the results of `Constant.parseSymbols` and `Constant.parseNames`. It already reads `exchangeRates` as a property. Once the activity exposes this state as properties, I write plain assignments. Resources can't simply be called `resources`, probably because that would collide with the framework's own `resources` on the activity, so the activity field gets a distinct name and I assign to that.

The order has to stay exactly as it is. Resources are stored before `initViews()` runs. Symbols and names are assigned before the loops that look up each code in them. The converter and archive fragments need the same conversion for `currentCountry`, symbols and names. A check should confirm the project builds and that the favorites list still shows names once resources arrive.